The list pager screen crashes when its view is created again, for example after returning from the back stack or after the system recreates the fragment. The theme it was opened with must survive those cases so the screen reappears with the same theme instead of throwing.

Right now ViewPagerWithList reads "INFO_THEME" from its arguments in onCreateView and then clears the arguments. The second time onCreateView runs on the same instance, the key is gone, so theme becomes null and the later theme!! throws. A fully recreated fragment fails the same way, because the cleared arguments carry nothing. I keep the clear, since that matches how the sibling detail fragments handle their arguments. Instead I add fallbacks. On a view rebuild within the same instance, the theme field still holds its value, so keeping it covers that case. For a recreated fragment, I write theme into outState in onSaveInstanceState and read it back from savedInstanceState.

The lookup order is arguments first, then saved state, then the existing field. Fresh arguments should win whenever they are present. If all three are null, theme!! still throws, but only when the fragment was opened without a theme in the first place. Tests should cover two paths: the view destroyed and recreated from the back stack, and the fragment recreated with saved state, like a rotation or process death. Both should end up with the original theme.